The helicopter boss cannot be beaten by the worm. Every bite takes a bit of health from a jet engine, but the engines keep losing health past zero and the heli never dies, even when both engines are destroyed. Engine health should stop at empty, and once both engines are empty the heli should be defeated and leave the level, so the fight can end.

Right now the hurt callback on each JetEngine's worm target resets hurtTimer and takes 0.2 off health with no lower bound. Nothing in that path ever sets the heli's dead flag, so repeated bites drive both engines negative and the boss stays alive for good. The fix belongs in that same callback. I'll clamp health with Math.max against 0, then check whether both leftEngine and rightEngine are at or below zero and, if they are, set Heli.this.dead. I'm putting the check where health changes, not in a per-frame update, so the death condition sits next to the only thing that can trigger it. I'm assuming that setting dead is enough for the entity manager to remove the heli within a step or so, but I still need to confirm that. Since hurt takes the worm as a parameter, I should also make sure it handles null, because a test may call it directly.

The test loads the level with GameHarness, finds the heli by its id, goes through every fixture on its body, and calls hurt up to 50 times on each IWormTarget fixture. It should check that the left engine ends up exactly at 0, not below, and that the heli is gone from the EntityManager after a couple of steps.